The Box request callbacks for delete, copy, move, rename, share, upload, download, folder creation and file listing all live as nested classes inside one request-utility class. That class is hard to navigate and maintain. Each callback should become its own top-level listener type, with every Box online action behaving as before.

Today BOXOnlineDeleteAction hands Box.delete a nested BOXOnlineRequestUtil.Delete built with the action itself. The other Box actions do the same with their own inner classes: Copy, Move, Rename, Share, Upload, Download, CreateFolder and AccountTree. Putting every callback in one utility class couples unrelated operations. I am splitting each one out into its own class in the same util package, for example BOXDeleteListener. A shared base class or a single generic listener would need a switch on the request type. Separate classes keep each callback's logic where it was.

The constructors must keep their current arguments. Here that is just the action. The account-tree listener still needs the parent file, the parents list and the action. The listeners' bodies need to move across unchanged, and the now-unused nested classes probably have to be removed from BOXOnlineRequestUtil. A test should confirm that a delete still fires its completion and failure events through the action.